On the shop detail screen, if a user starts a share while not logged in, a login-prompt dialog appears. When the user backs out of it or taps outside, the share stays flagged as pending. A later share attempt or return to the screen can then misbehave. Backing out should clear the pending share. Tapping the login button should still go to login.

The login prompt is a cancelable Dialog. Its login button calls dialog.cancel() before starting the login intent. Nothing reacts when the user dismisses the dialog with back or an outside tap, so hasShare keeps whatever value it had when the share flow started. My guess is that hasShare is set to true when sharing is requested, so the share can resume after login. Abandoning the prompt should reset it.

I'll attach an OnCancelListener that sets hasShare to false. This catches back presses and outside touches, because the dialog is cancelable. The login button then has to call dismiss() instead of cancel(). Otherwise it would fire the same listener and clear the flag right before going to login, which would break resuming the share. I still need to check where hasShare is set and read, probably in onResume or a broadcast receiver, to confirm this reading. A test should confirm two things: cancelling the dialog clears hasShare, and tapping login keeps it set.